The sorting bottom sheet no longer fits the rest of the app. Its binding class, layout helpers and base bottom-sheet hook have moved or been renamed, so it needs to build against them again like the other settings and gifting sheets. It should read the current sort from the "selected_sort" argument, treating a missing value as "no sort chosen yet". It should read the available sort options from the "sort_options" argument, falling back to an empty list when that argument is absent.

Right now SortingSheetFragment imports SheetFragmentSortingBinding from a bare databinding package and the colour, theme and font helpers as top-level utils functions. It overrides inflateBinding, and it gets selectedSortId through a getArgString() call on the arguments bundle. The other sheets are moving to app.databinding, and their base-class hook is now createBinding. I assume the sorting sheet's base class changes the same way, which is probably why this file breaks. The helpers now sit under utils.LayoutUtils, while toPx stays where it is. I'll update the imports and rename the override to match. I'll replace getArgString() with a plain getString("selected_sort") that defaults to "", which keeps the documented meaning that an empty string means no sort chosen. The lazy still goes through requireArguments, so a sheet created with no bundle still throws, as the comment says.

The sort options need a reader too. I'm following the pattern of getOptions and getCurrencies in the sibling sheets: a small private function whose JVM name is pinned with @JvmName("readSortOptions"), probably to avoid a clash with a same-named accessor. It reads a parcelable ArrayList of ProductsCategory.SortOption from "sort_options". It uses the single-argument getParcelableArrayList with deprecation suppressed, and it returns an empty list when the key or the whole bundle is missing. A test should check three things: a missing "selected_sort" yields "", a missing "sort_options" or a null arguments bundle yields an empty list, and a sheet with no arguments still throws once selectedSortId is read.